The auto-scrolling banner on the shopping screen does not cycle through all the banners. It wraps back to the first one based on how many page views the pager currently has attached, not on how many banners there are. With five banners, later ones are skipped or never shown. The carousel should advance one banner per tick through every banner, then wrap back to the first.

Message 18 in the fragment's handler advances the banner pager. It takes getCurrentItem() plus one and wraps to 0 when that reaches bannerPager.getChildCount(). It also only calls setCurrentItem when the index is below that same child count. A ViewPager's child count is the number of page views it currently holds around the current item, not the adapter's page count. So with five banners the next index often hits the child count early and the carousel snaps back to 0 before the last pages. The existing comment even admits the child count is not bannerCount. The fix is to use bannerCount, the number of loaded banners, for both the wrap check and the bounds guard. Asking the adapter for its count would also work. bannerCount is already the field the fragment keeps for this, so it is the simpler choice. The single-pending-message logic after it stays as it is.

The test should register a user, add five type-2 banner ads and one goods item, and open the activity straight to shopping. It then waits until bannerCount is 5. After that it idles the main looper five seconds per step and checks that the pager moves to 1, 2, 3, 4, then back to 0. That pins down both the full traversal and the wrap.